The generated serializable classes keep their lazily built child serializers in a project-local LazySerializer type made through LazyFactory.create. That wrapper duplicates what Kotlin's standard lazy support already provides. The classes should hold standard Kotlin lazy values so the serializers and generated code use one consistent type.

Today CryptoWithdrawalBaseInfo declares childSerializers as a LazySerializer array. Slots 0 (currencies) and 4 (feeSource) are filled through LazyFactory.create with PUBLICATION mode and ChildSerializerProvider instances 5 and 6. The other slots are null. The same pattern runs across many DTOs, including RapidConvertQuoteDataDto, WithdrawalQuote, TransactionCommissionDetails, FiatWithdrawalQuoteData and PairItem. Serializers such as the one for PromotionalBannersResponse read these arrays back as LazySerializer[]. I want every one of them to use kotlin.Lazy created by LazyKt.lazy, keeping the same thread-safety mode and the same providers, so the wrapper layer is no longer needed.

I change the field type and the factory call together. Changing only the call would leave an array of the old type holding Lazy values, which will not compile. Every reader of childSerializers, the generated serializers especially, has to switch its local array type to Lazy[] at the same time. This file needs imports for kotlin.Lazy and kotlin.LazyKt. LazyThreadSafetyMode is already in use and probably already imported. The null slots and their positions stay exactly as they are. After every use is migrated, LazySerializer and LazyFactory probably have no callers left, but I need to confirm that before removing them. A test should serialize and deserialize a CryptoWithdrawalBaseInfo with currencies and feeSource set and check that the values round-trip unchanged.